The splash test checks only that tapping a legal link in the first-run guide starts CleanWebViewActivity with an https "webViewUrl" extra. It never confirms that the page's web view actually loads that address, so a broken hand-off could go unnoticed. The test should cover the load.

Right now SplashActivityTest grabs the next started activity from the splash shadow. It asserts that the component is CleanWebViewActivity and that the "webViewUrl" extra starts with "https://". Then it moves on to clicking tv_sure in the guide dialog. That proves the intent is built correctly, but nothing checks the receiving side. If CleanWebViewActivity stopped reading the extra, or loaded some other address into its WebView, the test would still pass.

I'll launch CleanWebViewActivity myself through Robolectric.buildActivity with that same intent and set it up. Then I'll call run(100) so any posted load work gets a chance to run. Finally I'll compare the extra against shadowOf on the WebView found by R.id.web_clean, using getLastLoadedUrl. Comparing exactly with the extra, not just checking the https prefix again, pins down that the URL is passed through unchanged. This only needs the android.webkit.WebView import. The rest of the flow stays the same, with the tv_sure click and its run(500) coming afterwards.